A party's listings page has no way to narrow its listings to one of the party's showrooms, and it cannot take a listings filter from the party header. Parties are to come with showrooms. The header needs to give the page its filter widget and learn which showroom the user picked, so that the page can show listings from one room or from the whole party.

Today PartyV2Fragment loads the party's listings 40 at a time from its "ID" argument. It keeps an adapter, a nextMaxId cursor and a loading flag, and nothing else describes what the page is filtering on. PartyEvent will expose its collections as a list of PartyRoomInfo, with hasShowrooms to check for them. The page needs somewhere to hold the chosen room and a handle on the filter UI. The header's view holder creates that UI, so the fragment should not build it.

I'll add a public lateinit filterWidget of type ListingsFilterWidget that the holder assigns. I'll also add a nullable selectedShowroom of the inner_models PartyRoomInfo, where null means the whole party. The data tree's typealias will refer to the same class, so importing either one will work. A nullable field is simpler than a sentinel room. The risk is that filterWidget gets read before the holder sets it. Whatever reads it probably needs an isInitialized guard, and someone should look at where the holder binds. Loading by room and resetting nextMaxId when the room changes still need wiring elsewhere. A test should check that a fresh page has selectedShowroom set to null and that a value set by the holder is the one the page reads back.